The view binding classes implement an unclearly named interface, `c.v.a`, and expose their root view through a method named `a()`. Callers cannot tell what it returns. Bindings should implement the standard AndroidX `ViewBinding` contract with `getRoot()` so the code reads clearly and fits normal Android tooling.

Every binding class (PingBinding, DelayBinding, IconBinding, ItemBinding, and the rest) implements `c.v.a` and returns its `rootView` from `a()`. `BaseBindingActivity` bounds its type parameter by that interface, extends `c.b.c.e_2`, and passes `getBinding().a()` to `setContentView`. I want the bindings to implement `androidx.viewbinding.ViewBinding`, with the method renamed to `getRoot()`, and the base activity to extend `AppCompatActivity`. A thin alias that keeps `a()` would leave two names for one thing, so I am renaming outright. That means every caller has to move with it, including `DelayAdapter`'s holder and its icon lookup.

In this driver class, `print` gets the root of the ping, delay and IP-query bindings, so those three calls switch to `getRoot()`. Nothing else here should change: the awaits, clicks and help-dialog lookup stay as they are. Files not touched yet may still call `a()`, and a compile of the whole project will catch them. A useful test runs this flow and checks that each printed root is the binding's `rootView`.